The overlay code, and the test that covers it, refer to the ad WebView type and its methods only by short, opaque names: z1_2, j0, A, Q0 and a field q0. That makes the detach-into-overlay logic hard to read and review. Callers and tests should use descriptive names for the WebView type, its context, its view, and its in-overlay state, with unchanged behaviour.

Today the OverlayPlacement constructor takes a z1_2. It reads the layout params and parent, and takes the context from j0(). It throws OverlayException before touching anything if the parent is null or not a ViewGroup. It reads the child index of A() before removing A() from the parent, because a detached view reports -1. Then it calls Q0(true). The logic is fine; the trouble is that none of these names says what it does. So I am switching to AdWebView, getViewContext(), getView() and setInOverlay(true), along with the field the tests read, inOverlay. The order of operations stays exactly the same. The index is still read before removeView, and nothing is removed or flagged on the error path.

The type itself is renamed elsewhere, so every other user of z1_2 and its methods probably needs the same update. Those call sites still need a look. The test should keep pinning down that the WebView leaves its parent, the parent's child count drops to 2, the context is kept, and inOverlay becomes true. A parentless WebView should throw and leave inOverlay false.